Two problems in the emoji/sticker panel. First, after a sticker bucket finishes downloading and the panel is asked to show recent stickers, it lands on the wrong pager page, and the tab strip's highlight and selection do not agree with the page shown. It should open the recent page with the recent tab marked as selected. Second, when recent stickers are turned off in the app config, refreshing the tabs keeps the wrong set of pages or fails outright. Downloaded bucket pages should then come straight after the smiles page, and sending a sticker from them should work.

Today showResult always calls highlightTab(selectedTab, 1), whatever selectRecent says. It moves the pager to PAGE_RECENT, which is 2, and selects strip position PAGE_SETTINGS, which is 3. The panel adds EMOJI first and RECENT second, so the recent page is page 1, not 2. Indices in the strip run one ahead of pager pages, so recent is tab 2. SETTINGS lives only in the strip and has no page. The constants are each off by one. The highlight ignores the recent case. selectedTab is never updated in showResult, so the next highlight starts from a stale value. refreshTabs always keeps subList(0, 2). With recent stickers disabled, that second slot is not the recent page: it either keeps some unrelated page or throws IndexOutOfBoundsException when only the emoji page exists.

I will set PAGE_RECENT to 1 and drop PAGE_SETTINGS. The strip position is always one ahead of the page, so keeping a separate settings constant only invites the two to drift apart. In showResult I will work out a single tab index, PAGE_RECENT + 1 for recent and 1 otherwise. That one value then drives highlightTab, the pager (tab - 1), setSelectedPosition, and selectedTab, so the four can no longer disagree. refreshTabs will keep two items when AppConfig.recentStickersEnabled is set and one otherwise. I will update the comments on addTab ordering and on refreshTabs to say this.

The test around bucket download should wait for the pager's current item to become 1 before it taps a sticker on the bucket page. A new test should turn recent stickers off, restore the flag in a finally block, open the smiles grid, and tap the first sticker of bucket 1000. It should check that the sent message carries "1000_1", which shows that bucket pages follow the smiles page directly.